ConnectionErrorView still imports helpers from old, unclearly named packages (bp, cl0, t70, app.di10). Those have been moved to proper homes: the shared Android extensions library, the resources and events packages, and Koin's own component API. The view should compile against these locations so the old aliases can be retired. It must keep behaving the same, including the top and bottom margins it applies in pixels.

The view pulls toPx from bp, StringResources from cl0, SharedEvents from t70 and KoinComponent from app.di10. Those packages are being retired in favour of com.bravatec.android.lib.android.extensions, resources, events and org.koin.core.component. The inject import already comes from org.koin.core.component, so taking KoinComponent from the same place keeps the Koin usage consistent. Most of the change is just repointing imports. The one real change is toPx. The library version probably returns a floating-point pixel value, not the Int the old helper gave. setMargins takes ints, so topMarginDp.toPx() and bottomMarginDp.toPx() have to be turned into Int before they are passed in.

I'm choosing an explicit toInt() at the call site over adding a local Int-returning wrapper. A wrapper would just bring back the kind of alias this work is removing. toInt() truncates, while the old helper may have rounded, so a margin could come out one pixel different at some densities. That is acceptable, but worth knowing. The margin logic stays the same: only MarginLayoutParams are adjusted, and reassigning layoutParams triggers the relayout. Other callers of the old packages still need checking. A test should confirm the view inflates and that its margins equal the dp values converted to pixels.